The theme and wallpaper repositories each carry their own copy of the same store logic: the visible item list, local downloaded and liked state, related-item ranking, top categories, downloads, wishlist, likes and creators. Any fix has to be made twice, and the copies can drift apart. Both should share one implementation, and each should keep its current behaviour, including how it decides an item is on the device.

DyThemeRepository holds the latest-time field and its own getItems. It also has withLocalState, which reads isDownloadedTheme by packageName and isLiked for TagType.Theme, plus updateItem, updateDownloaded, loadRelatedItems with weights 8, 7 and 5, and the category, download, wishlist and liked loaders. The wallpaper repository probably repeats nearly all of this with TagType.Wallpaper. That still needs a look before I pull it out. The shared code only touches id, creator, likes, downloads, tags, categories, colors, status, isDownloaded and isLiked. So both Room entities can implement one small interface that declares exactly those members. A generic base class over that interface, parameterised by TagType, can then hold the common bodies.

A common base entity class fits badly, because these are data classes and Room entities. An interface the entities implement by marking their existing constructor properties and @Ignore fields as override fits better. It leaves columns and defaults alone. status stays a getter over statusEnabled. Two things really differ between the repositories. One is the on-device check, a package-name lookup for themes. The other is how a like is sent, which may return null or empty when refused. Both become abstract hooks. latestTime moves to the base as protected, and initLatestTime stays per repository. The wallpaper repository must be switched the same way. Tests should pin three things: getItems only includes localItems when canLoadMore is false, related items are ordered by the weights, and withLocalState still calls the theme's package-based check.